The test classes for the mob jobs, and the other test classes too, label their Javadoc and their per-test comments with job codes such as "Jobs N23-N30", "N24:" or "N27 rules:". These codes come from an outside work breakdown that readers of the test code don't have. The labels mean nothing to them and will go stale as that list changes. Each test comment should say plainly what behaviour it covers, with no code prefix. The class Javadoc should name the mobs or features it covers. Nothing about what the tests check should change.

The class comment in MobJobsPart2aTest opens with "Jobs N23-N30". It adds that the Necro's own code is its spawn rule, covered in ConfigAndSpawningTest, and then lists the mobs: Nightwalker, Nephthys, Lure, Smoker, Hive, Vicious turret, Tumor and Bloodseeker. Each test carries a one-line comment that starts with a job code. Examples are "N23: a Nightwalker's hit poisons" and "N29: a Tumor bursts on its 36th tick on the ground into one mob per 4 health". The two Hive tests are tagged "N27" and "N27 rules". The sentence after each code already says all that matters. The code is just a cross-reference to a tracking list that this file does not carry, so it is noise to a reader. It is also a liability, because the numbering can drift and the comments would then point at the wrong thing.

The fix is to drop the prefixes, not to explain or keep them. I could turn the codes into a legend in the class comment or keep them in brackets. Either way they would keep depending on that outside list, and they add nothing that the prose and the test method names don't already say. So for each per-test comment I strip the "Nxx:" part and capitalise the first word, so every comment still reads as a full sentence. For example, "In water the Bloodseeker finds a player and bites." The class Javadoc is reordered so the mob list comes first and the Necro note follows in brackets. That keeps the pointer to ConfigAndSpawningTest, which is real and useful.

There are some edge cases in the wording. "N27 rules:" needs the same treatment as the plain codes, so its comment becomes "A hurt Hive sheds a Tumor for 3 points…". Numbers written in the prose are facts about behaviour, not labels, and must stay word for word: "every 20 ticks", "older than 100 ticks", "three at a time", "36th tick", "one mob per 4 health". I change no test bodies, method names or the withScore and tick helpers in this file. Its test method names, such as nightwalkerPoisonsWhatItHits, never carried codes.

The same clean-up has to reach every test class that uses these codes, or the project is left half labelled. GoopAndDatagenTest (S3, S4), ItemsTest (I1-I6), ConfigAndSpawningTest (C1, C2, C4), BlocksTest (B1-B5), EffectsTest (F1-F4) and ProjectilesTest (P1-P3) need their Javadoc and comments reworded. ClientJobsTest's comment should say what it covers instead of "S2, R1, R2, R3 and E4's key side": renderers, models, particles and the keys. MobJobsPart1aTest and MobJobsPart1bTest just lose the leading "Jobs N7-N13" and "Jobs N14-N21". MobJobsPart2bTest also has the codes baked into method names like n31n32CrawlerAndFailedHumanBleedEveryTick and n34DeathwormFleesThenBecomesAVile. Those are renamed to the plain form, for example crawlerAndFailedHumanBleedEveryTick. That changes the names in test reports, so anything that picks tests by method name probably needs a look. Other files may hold these codes too, so I'll search the project for the "Jobs " and "N<digit>" patterns before finishing.

No new test is needed, since nothing that runs changes. What has to hold is that the suite still compiles and every test still passes with the same assertions. The renamed methods in MobJobsPart2bTest should still be found and run by JUnit, which they will as long as the @Test annotations stay. A quick count of tests run before and after would confirm that none was lost in the renaming.

After the change no comment or name in the test sources should point at a job code. Each class should say in plain words which mobs, blocks, items, effects or start-up steps it covers, and each test comment should state the behaviour it checks.